Our screens implement the adapter's click-listener interfaces under the single-letter names `b` and `c`, and override handlers called `E` and `W`. Nobody can tell which callback is which without opening the library source. The listener interfaces and their callbacks should be known by descriptive names across all screens, so that handlers are easy to read and to find.

Right now NotificationsSmsFragment implements `com.chad.library.adapter.base.listener.b` and overrides `E(adapter, view, position)`. That is the callback for clicks on child views inside a row. It casts the item to NotificationBean and switches on `view.id`, starting with `R.id.viewCheckBox`. Other screens use the same pattern, and some also implement `c` with `W` for whole-row clicks. The cryptic names hide what each method responds to. They are also easy to mix up in screens that implement both, such as FriendNoticeFragment and LocationRemindActivity.

The interfaces themselves become `OnItemChildClickListener` and `OnItemClickListener`, with methods `onItemChildClick` and `onItemClick`. I'm renaming those rather than adding wrapper interfaces, so there is only one name per concept. Every implementer has to move in lockstep, or the `override` fails to compile. That covers Kotlin fragments and activities, and Java classes like PhoneTripRecordActivity. Any remaining callers in the adapter base that invoke `E` or `W` still need a look. The handler bodies stay exactly as they are. A check should confirm that tapping the checkbox in a row still reaches the handler, and that full-row taps still route to the row handler where both are set.